When a managed system (CEC) has failed authentication, the capability-related actions still treat it as usable. The shutdown-related enabler, the CoD action enabler, and the general "CoD good state" check all reject systems that are not authenticated, yet a system whose authentication attempt failed gets through. Menu actions then become enabled and may query runtime capability properties on a system that cannot really be talked to. A failed-authentication system should be excluded from these actions just as an unauthenticated one is.

Three places each gate on a bitmask passed to isInStates: the check before the runtimeCapability_PROP read, the enabler that later looks for STATE_CUOD_CTA, and the private isInCoDGoodState helper. Each mask already holds STATE_NOT_AUTHENTICATED next to the connection, power, incomplete and error states. None includes STATE_AUTH_FAILED. A CEC in that state falls through, so the first enabler goes on to cast and print the runtime capability value. The CoD enabler and isInCoDGoodState may report the system as good. The comment above the first check says the state test exists to keep such systems from reaching the capability test, so this is a gap in the mask, not a separate design choice.

The smallest fix is to OR owner.STATE_AUTH_FAILED (or STATE_AUTH_FAILED inside the owner class) into each of the three masks. Failed authentication then returns false exactly where not-authenticated already does. I considered leaving the enablers alone and fixing only isInCoDGoodState, but the enablers build their own masks, so each needs the flag. Folding both auth states into one shared constant would be cleaner, but the file repeats these masks inline, and I'd rather match that than refactor now. I should grep the rest of the file and its sibling enablers for other masks that include STATE_NOT_AUTHENTICATED but not STATE_AUTH_FAILED. I should also confirm STATE_AUTH_FAILED is a distinct bit, so the OR really adds it.

A test should put a CEC only in the auth-failed state and assert three things. Both enablers return false. isInCoDGoodState returns false. The capability property is never read. A control case should check that a healthy CEC still enables as before.